The main window's loss and valuation widgets carry numbered placeholder names such as zoneToggle1 to zoneToggle9 and valueField1 to valueField24. Nothing in those names says what a widget holds, so the form code and the window tests are hard to read and easy to wire up wrongly. A test that types "40" into valueField3 does not say it is entering persons in the zone. The widgets should be named for their meaning, and the window tests should use those names. Test class comments that point to numbered "jobs" or issues should instead describe the behaviour they cover.

Right now DialogWindow declares the zone toggles as zoneToggle1 to zoneToggle9. Each is built from a resource key like GUI.zR1D1ToggleButton.text, so the real meaning (risk R1, damage D1) sits only in the key. The valuation block is a run of labels and fields named valueField1 to valueField24, followed by serviceField1 and serviceField2. ValuationOptionsPanel groups these by number to toggle visibility and enablement for FixedValueCalculation, ProjectRatioCalculation, MuseumZoneLoss and ZoneLossBase. WindowInputTest and WindowOutputTest drive them the same way. To learn that valueField3 is persons in the zone or valueField6 is presence time, you have to look at the layout.

I'll take each name from what the widget holds. The toggles follow their resource keys (zoneR1D1Toggle through zoneR4D3Toggle). The person and time widgets become personsInZoneLabel, personsInZoneUnitLabel and personsInZoneField, then presenceTimeLabel, presenceTimeUnitLabel and presenceTimeField, then totalPersonsLabel, totalPersonsUnitLabel and totalPersonsField. The cost fields become animalValueField, buildingValueField, contentsValueField and systemsValueField. The currency label that reports the extra cost becomes extraCostCurrencyLabel, replacing reportCurrencyLabel1. Some labels take text keys named like the generic field (GUI.valueField1.text and similar). Those keys probably need new names such as GUI.personsInZoneLabel.text, with the properties files updated to match, so no label loses its text.

This is a pure rename, so behaviour must not change. The groupings in ValuationOptionsPanel have to keep exactly the same members in the same calls. Every place that still uses the old names, including layout code and other panels, needs a search. The tests keep their assertions and only switch to the new identifiers. Examples are the R1 risk dropping to 0 when persons in the zone is 0, the L4D2 cost fields being enabled only under the calculated method, and zona.getCostSum() summing to 100. Passing compilation together with those unchanged assertions confirms the wiring held. I'll also reword the two test class comments to name the areas they cover instead of job and issue numbers.